When a user scrolls to the bottom of a profile's post list and nudges it again before the next page has arrived, the app can request and append that page twice, duplicating posts. A page should be fetched and shown exactly once, however often the bottom is reached.

Today the profile test jumps straight to position 10 with scrollToPosition. That triggers one load, waits for the count to reach 13, and stops. It never reaches the bottom a second time while the second page is still in flight, so it can't catch the list asking again and appending the same page twice. The fix probably belongs in the paging scroll listener, which needs to remember that a load is pending and ignore further bottom hits until that load has finished. I'd guard on that flag rather than on item counts alone, because the count doesn't change until the response lands.

The test has to recreate the real gesture. It scrolls far past the end with scrollBy, backs off a pixel and returns, then waits for 13 items. After that it settles any pending work and asserts that the count is still exactly 13, since a duplicate fetch would push it higher after the wait. The feed test gets the same treatment.